The bid dialog's coroutine launch in ActionRunner, and similar spots such as the tracking-number analyzer setup, reach the lifecycle coroutine scope through an unclear helper, `r6.t_2.a(...)`. We want these call sites to use the standard AndroidX lifecycle scope of the owner directly, so the code reads plainly and is easier to maintain.

Right now the fallback branch of ActionRunner casts `captured` to BidDialog. It passes `r6.t_2.a(dialog)` as the scope to `jd0.g_2.c`, together with the main dispatcher `od0.s_2.a`, to launch BidDialogCoroutine. The comment says this is the dialog's lifecycle scope, but the helper's name says nothing. The same helper shows up in DescriptionScreenDispatcher for TrackingNumberAnalyzer. In FlashButton, the LocalLifecycleOwner value is cast to `r6.s_2` rather than to LifecycleOwner. I'm replacing these with the `lifecycleScope` extension from androidx.lifecycle and importing it, so BidDialog is used as a LifecycleOwner directly.

I'm keeping the launcher, dispatcher and other arguments as they are. Changing them here would widen the work beyond the scope lookup. The cancellation behaviour should stay tied to the dialog's lifecycle. That is probably what the helper already did, but I still need to confirm it returns the same scope. Other uses of `r6.t_2`/`r6.s_2` across the project need a look too. A test should check that the bid coroutine is cancelled when the dialog is destroyed.